The avatar picker dialog's layout code is harder to read than it should be. A local called sidePadding actually holds the number of size units per avatar cell, not any padding. There is a redundant per-item copy of the image name kept only for the click listener, an integer cast on sizes that are already whole numbers, and a throwaway variable for the close button label. I want this tidied so names say what they mean and the clutter is gone, with no change to how the dialog looks or behaves. The same kind of naming cleanup is going through the other dialogs.

In the avatar grid setup, sidePadding is set to 5 and multiplied by ctx.sizeUnit to get sideSize. It is a count of size units, so I'll call it sizeUnits. Per the comment, with a sizeUnit of 12.3 that gives 61.5, rounded to 62. avatarWidth comes from Math.round and is stored as a float. avatarHeight is rounded from that already-rounded width. So both are whole numbers, and the (int) casts in the size call do nothing. Passing the floats straight to size keeps the same 62 by 62 cell. I'll keep the rounding itself, because that is what keeps the cells square and on whole pixels.

The loop builds imageNameCopy only so the anonymous ClickListener can capture it. imageName is declared inside the loop body and never reassigned, so it is effectively final, and the listener can use it directly. Each iteration still has its own variable, so each button still saves its own name through setAvatar along with playerIndex. This does need Java 8 or later as the source level. I still need to confirm the project's build targets that before relying on it. The close button's label goes straight from ctx.translate("but_label_close") into the TextButton, with no separate v variable.

CategoryDialog, CharacterWindow, Coins and CoinsDialog get matching renames and inlining. There, too, the names should describe the value, such as languageCode, widthUnits, selectedCharacter and status. None of this should change behavior. The useful checks are these: each avatar button saves its own avatar, not the last one in the loop; the cells keep their rounded square size; and the close button shows the same translated label.